In the auxiliary-material search results, the "hot" badge sometimes appears on rows whose material is not hot. This happens after scrolling or reloading, because a row view that once showed the badge keeps it when reused. Each row should show the badge only when its own item is hot.

In SearchAuxiliarayAdapter's convert, the hot badge (speakHeat, R.id.material_heat) is set to VISIBLE when item.getHot() equals "1". Nothing ever hides it again. The adapter is built on CommonAdapter, so row views are probably recycled. A view that once held a hot item keeps showing the badge when it is rebound to an item whose hot is anything else, including null. The fix is to reset the badge to GONE before the check, so every bind starts from a known state. I could add an else branch instead, but a reset placed first reads the same and stays correct if more conditions are added later. I use GONE rather than INVISIBLE to match what the layout probably expects for a missing badge, though that is worth a quick look. I leave the stick-top view alone, as the comment says.

A test should bind a hot item and then a non-hot item to the same row view, and check that the badge ends up hidden.